When a fraction-digit setting is given, the per-record length this statistics table sums (end depth minus start depth) is sometimes rounded wrongly. A difference that should land on a half rounds down, so totals are off in the last digit. Rounding should match the decimal values users see.

Today MacroStatLPTable computes tmpd as the end-depth value minus the start-depth value, both as doubles. When fractionDigits is set, it wraps that double in new BigDecimal(tmpd) and rounds with ROUND_HALF_UP. The subtraction in binary floating point leaves error. For example, a difference that is decimally 0.125 can come out as 0.12499999…, and new BigDecimal keeps that exact binary expansion. HALF_UP then rounds it down. The subtraction already carries the error, so using BigDecimal.valueOf(tmpd) alone would not be enough. The fix has to happen before subtracting.

So I build each operand with BigDecimal.valueOf, which uses the double's shortest decimal string. I subtract in decimal and then apply the same setScale and HALF_UP. The branch without fractionDigits is unchanged. A test should take depths whose decimal difference ends exactly on a half at the chosen scale and assert that it rounds up. It should also check that the summed total reflects the rounded values.